The retrograde dialog can crash or leak when it is closed while a share capture is still pending or running. Tapping share hides some views, schedules a delayed screenshot and shows a progress dialog. If the user dismisses the dialog during that window, the delayed capture or its result can still arrive after the views are unbound, and the progress dialog can remain on screen. Separately, the view binds its data even when no retrograde is available. Closing the dialog at any point should leave nothing running and nothing on screen.

Today the share path hides mGuardLayout and btnShareAffect, then posts this::startCapture on mGuardLayout with a 200 ms delay. startCapture builds an Observable from captureViewAndEmit, moves it onto io/main threads through RxSchedulers.ioMainTransformer, and subscribes with shareCapturedImage and showShareError. Neither the posted callback nor the subscription is kept. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), after which every bound view field is null. A pending post or a late onNext can therefore run against a fragment whose views are gone, and whatever progress dialog the share flow shows is never dismissed.

To cancel the post I need the same Runnable instance for both postDelayed and removeCallbacks. A method reference creates a new object at each use, so I will keep one in a final field, captureRunnable. The Subscription returned by subscribe goes into captureSubscription. In onDestroyView, before unbind, I will unsubscribe it if it is non-null, remove the callback from mGuardLayout while that field is still bound, and call hideProgress. I need to check that hideProgress tolerates a progress dialog that is null or was never shown. The order matters because unbind clears mGuardLayout.

onCreateView also calls bindDialogData unconditionally. When planetRetrograde is null, which probably happens when the manager has no current retrograde, that call would fail, so I will guard it. Tests should cover three cases: dismissing within the 200 ms delay never calls startCapture, dismissing during capture never calls shareCapturedImage and leaves no progress dialog, and creating the view with a null planetRetrograde does not crash.